Holding a finger on a quote row in the policy list should bring up only the context menu. Today a real long press can also open the detail screen, and the test never catches this because it calls performLongClick directly. The test should exercise a genuine press-and-hold and confirm the user stays on the list.

Right now the test in PolicyListTest waits for MyInsPolicyActivity, then calls performLongClick on the l_quote_row view. That fires the long-click listener on its own and never sends a touch stream, so the view's own logic that might also turn an ACTION_UP into a click never runs. A real press-and-hold from a user does go through that logic, and that path is probably where the detail screen gets opened alongside the menu. That is why I drive the row with MotionEvents instead.

I send an ACTION_DOWN at a small offset inside the row and let the host run long enough for the long-press timeout. Then I send ACTION_UP with the same down time and let the host run again so anything the release posts gets a chance to fire. After that I assert that host.top() is still MyInsPolicyActivity. The rest of the flow stays unchanged: it picks the second item in the latest alert, confirms with the positive button, and waits for ImageMgrActivity. That part still shows that the menu really appeared and works. The fix itself, probably in the row's listener returning whether it consumed the long press, still needs a look.